The fields on BaseCaptureActivity that hold the result and validation fragments have misleading names. The ResultFragment2 instance is called permissionHelper, the EkycValidationFragment is layoutBinder, and the ResultFragment is frameProcessor. Anyone reading the OCR, liveness or face-result flows is misled about what these objects are. The fields should be named after the fragments they hold, with behaviour unchanged.

Right now OcrHideRunnable casts the activity to BaseCaptureActivity and calls hideResultLayouts, hides resultQrCodeLayout and calls handleOcrResult through a field named permissionHelper. That field is really the ResultFragment2. The same misleading name turns up in the OCR delay and preview runnables, the identity start, complete and result runnables, VnptIdentityActivity and ResultFragment's pager adapter. layoutBinder for the EkycValidationFragment and frameProcessor for ResultFragment are just as confusing. I'm renaming them to resultFragment2, ekycValidationFragment and resultFragment. I keep the class-based names rather than inventing descriptive ones so that each name points straight at its type.

This is a pure rename, so the field declarations in BaseCaptureActivity have to change along with every access site. Any file not yet updated will stop compiling. That makes the compiler the main check, and a project-wide search for the old names still needs a look, including comments such as the one in IdentityStartRunnable. Behaviour stays the same: the same calls happen in the same order, and the 500 ms delay before OcrHideRunnable is untouched. A test only needs to confirm that the OCR hide flow still hides the layouts and delivers infoResult to the same fragment instance.